On the points/integral list screen, failed loads leave the list stuck. When a refresh fails, the spinner keeps spinning and nothing tells the user what happened. When loading a further page fails, the page counter has already moved forward, so the next attempt skips a page. The footer never says there is no more data, so the list keeps trying to load more at the end. Failed loads should stop the loading state and show the error. The end of the list should be shown once the last page arrives.

Right now `userIntegralList(page)` only acts on the success path. The first page replaces `mDataList`, stops the refresh, and calls `loadMoreFinish(false, true)`. Later pages append and also pass `true` for hasMore. Because hasMore is hard-coded, the footer never switches to its "no more data" state. `onLoadMore` increments `page` before the request. `onError` is empty, so a failure never rolls that back. A non-success response code also falls through silently, leaving the refresh spinner or the load-more footer hanging.

I'll decide hasMore from the size of the returned page: `data.getData().size() >= 10`. A short page then means the end. This relies on the page size being 10. I'm reading that from the request parameters, and it probably needs a check against the actual `page_size` value sent. When the last page is exactly full, one extra empty request will follow before the footer shows "no more data". That's acceptable.

For failures I'll route the non-success branch into `onError` with the response code and a generic message, so both kinds of failure are handled in one place. In `onError`, page 1 stops the refresh and shows a Toast. Later pages set the activity's `page` back to `page - 1` and call `loadMoreError` so the footer shows the message and allows a retry. I'm using the callback's captured `page` rather than decrementing the field, so a second overlapping failure can't roll it back twice.

A test should cover these cases:
- A full page keeps load-more enabled, and a short page shows the end state.
- A failed second page leaves `page` at 1 so a retry requests page 2.
- A failed refresh clears the spinner.